The wheel picker's snap listener fires haptic feedback using a bare number, 4, so a reader cannot tell which feedback is meant without looking it up. The call should name the intended feedback so it reads clearly, while the behaviour stays exactly the same.

In WheelSnapListener.onItemSelected, once the picker reports getLaunched() as true, I call performHapticFeedback on the binding's wheelPickerRv with the literal 4. That value is the framework's CLOCK_TICK constant in HapticFeedbackConstants. A light tick fits a list snapping to each item, but nothing in the code says so. I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.CLOCK_TICK. That keeps the same int, so behaviour doesn't change, and the intent becomes readable. I don't want a local constant or a different feedback type here, because the goal is clarity, not a new feel. The guard that skips feedback before launch stays as it is. The same cleanup of magic values is under way elsewhere, for example MediaPlayer info codes and billing product types.

Testing is light. A check that snapping after launch still requests CLOCK_TICK feedback, and that snapping before launch requests none, pins the behaviour down.